The empty messages in the feed v1 package, such as CreatePlusButtonClickReq, do not build. Their `plus` override calls `protoMergeImpl`, but nothing provides that merge helper or the decode implementation it relies on. The class also does not expose the per-instance descriptor that the obnerio Message interface expects. Each message needs to be a complete Message that compiles, merges and decodes.

Today CreatePlusButtonClickReq declares `plus` as delegating to `protoMergeImpl(other)`, and its companion carries a descriptor with an empty field list. Nothing in this file defines the merge helper, and the companion's decoding probably points at a `decodeWithImpl` that does not exist yet. I also want instances to report their schema, so I'll override `descriptor` to return `Companion.descriptor` and import MessageDescriptor. I'm putting the helpers in this file as internal extension functions, matching the pattern used for PoiListItem, SearchPoiListRsp and the other feed messages, rather than inlining logic into the class body.

The message has no declared fields. Merging therefore only combines `unknownFields`, with the other message's entries winning on key collisions because of map `+`. When the other message is null or of a different type, merging returns `this` unchanged. Decoding reads the message with an empty `when`, so every field lands in unknownFields. The sibling empty messages (Rsp, HotSearchReq, HomeBubbleReportRsp) get the same treatment. Tests should check a round-trip of unknown fields, merging with null and a foreign type, and that `descriptor` equals the companion's.